The program-guide view is hard to read and maintain because of misleading names. The field holding the selected date is called "current current date". The no-data container is spelled "NoDate". A boolean named as if it meant "needs update" actually means the opposite. Locals and parameters carry the member-field "m" prefix. A parameter is misspelled "newpPosition", and the public ProgramRequest callback is misspelled "channleRequestfocus". I want these names corrected and the redundant casts and temporaries dropped, with no change in behaviour, so the next person can follow the date and channel logic without tripping over the names.

The view tracks the selected channel and date in mCurrentChannel and mCurrentCurrentDate. updateData compares a requested date against the stored one to decide whether to reload. onDateSelected shifts mCurrentSelectionTime by whole days based on the position delta. update toggles between the program list and the no-data container. The logic works, but nearly every name in these paths gets in the way. The doubled "Current" in the date field reads like a typo. mNoDateContainerRelative names a LinearLayout after "date" and "relative", when it actually holds the no-data message. Locals such as mPresenter, and parameters such as mHolder and mData, look like fields at a glance, so a reader might wonder whether state is being written.

The worst case is needUpdateData in updateData. It starts true and is set to false exactly when the data must be reloaded, and the reload runs under if (!needUpdateData). The name says the opposite of what the value means. Inverting the logic would be a behaviour-level edit that is easy to get wrong. I would rather keep the existing true/false flow and rename the flag to upToDate, so the code reads correctly: it is up to date unless one of the listed conditions holds, and we reload when it is not. The same thinking applies throughout. I rename and drop noise, and leave the control flow alone.

The casts on getView in initView are redundant only if getView is generic over its return type. I believe it is, but that needs a quick look in BaseFrameLayout before I drop the casts, or the file stops compiling. Near the end of the data callback, three final locals copy selectedPosition, playPC and contents and pass them straight to update(). Nothing there captures them in an anonymous class, so I pass the originals directly. In onItemClicked, startAppoint recasts mData to YhContent even though pc already holds that cast, so it should take pc. I also rename checkProgramDataAdapter to checkDateAdapter, because it builds the DateAdapter, and I rename _oldDate and newpPosition.

Renaming channleRequestfocus in the ProgramRequest interface is the only change that crosses the file boundary. MainView implements it with an anonymous class and must be renamed in the same step. I still need to search the project for other implementations or callers of the old name, because any I miss will fail to compile or stop overriding. The @Override annotation in MainView helps here.

Since this is meant to be purely cosmetic, the edge cases are the ones the code already has, and they must come through unchanged. onDateSelected leaves mCurrentSelectionTime alone when the old date is not found (oldPosition below zero). The int product delta * 24 * 3600 * 1000 stays in range for the small deltas the comment describes. updateData still takes the reload path on forceUpdate, on a channel or EPG change, and on an empty or changed date. The no-back channel check still reads the freshly assigned date field.

To check it, I confirm the project builds with the interface rename everywhere. Then I exercise the flows the names touch: switching channels reloads the program list, focusing or clicking a date row moves the selection time by the right number of days, an empty result shows the no-data container and hides the list, and pressing left from the date list still hands focus back to the channel list through the renamed callback.